In the ads debug event log, unchecking the custom-events box also hides session events, which should answer only to the Firebase box. The screen also needs to follow the logger's and events' renamed accessors so it still builds and shows parameters.

The fragment pulls its events once from ToastLogger and filters them on each showLog call. The first filter drops SessionEvent entries unless bannersOnly or showFirebase is set. The second drops CustomEvent entries unless bannersOnly or showCustom is set. SessionEvent is probably a subtype of CustomEvent, so with Firebase on and Custom off, session events are wrongly caught by the custom filter. I let a SessionEvent pass that second check explicitly. The alternative is reordering the checks or testing the exact class, but that would depend on the hierarchy more than a plain exemption does. Session events stay fully governed by the first filter.

The other edits follow renames elsewhere. ToastLogger now exposes a stored collection, eventsStored, instead of loggedEvents(). Events expose params instead of parameters. The empty-parameters case still gets no suffix, and any other case still shows a bracketed list. A test should log a plain, a session and a custom event, then toggle the boxes. With Custom off and Firebase on, the session event must still appear and the custom event must not.